When a user opens a recorded trip from the history screen, picks its data streams, views them, and then taps the chart button, pressing Back right away (while the chart's data is still being prepared) can bring the app down. An error reaches the main thread after the chart page has already begun closing. The wanted outcome is that leaving the chart page at any moment simply closes it and returns the user, with no crash. This matters because users often back out of a slow page, and a crash loses their place in the app.

The flow runs through several pages. HistoryDataActivity lists saved trip files from DataSaveTask.getDataDir(). Tapping an entry opens BlackBoxDatastreamSelectActivity. Confirming there opens BlackBoxDatastreamShowActivity. The chart button on that page starts BlackBoxDSChartShowActivity, which prepares its chart data after creation. My guess is that leaving this page early lets some pending preparation finish against a page that is already finishing or destroyed. The error is uncaught on the main thread, which ends the process. I still need to look at how the chart page loads its data, whether on a background thread with a callback or through a posted handler, to find exactly which call throws.

Before touching the chart code I want a test that reproduces the crash. The test seeds one trip file named with a timestamp and a VIN-like suffix plus DataSaveTask.SUFFIX. The file holds a single "Vehicle speed" DsBean with value "42", so the history list has something to open. It then walks the real screens using ProgramStartTest.launch, idle and tap, with short sleeps so background loading can settle. This way the chart page receives the same intent extras it would get in practice. For the chart page itself I only call create(), not setup(). That keeps the page in the state where its data is still being prepared. I then send a KEYCODE_BACK key down and destroy it, which matches a user backing out at once.

Robolectric does not always turn an error on the main looper into a failed test the way a device turns it into a crash. So I swap the current thread's uncaught exception handler for one that records the throwable. I restore the original handler in a finally block, so later tests are not affected. After destroy, I sleep and idle so any late callback actually runs while the recording handler is in place. Only then do I check that nothing was recorded.

The test should pin down two things. First, Back on a page that is still loading leads to isFinishing() being true, so the page really closes instead of ignoring the key. Second, no throwable escapes once the page is destroyed and pending work has drained. Since no other code file changes alongside this test, the fix itself is probably not part of this step. It still needs a look at how the chart page handles late work after it is destroyed.